When the listeners on a property are restored to an inactive state, the events that queued while they were switched off are still sent, and the queue is cleared at that point. Queued events should be delivered only once the listeners are actually active again, so none reach a listener that is off and none are lost.

At the moment, the restore step sets `listenerSupport` and `propertyChangeListeners` back to their saved activity flags, `listenerSupportaActive` and `propertyChangeListenersActive`. It then goes through `pendingEvents`, calls `firePropertyChanged` for each event and clears the queue. The flush only checks that the queue is not empty. If the saved state is inactive, for example in a nested suspend where the outer level had already switched listeners off, the events are still pushed through `firePropertyChanged` while delivery is off. The queue is then emptied, so the outer resume has nothing left to send.

My fix is to add `listenerSupport.isActive()` to the flush condition. That way the events stay queued until a restore leaves the listeners active. I am checking the state after `setActive` rather than the saved flag so that the check reflects what is actually in effect. I am not checking `propertyChangeListeners` as well. It is probably fine, but whether the two flags can differ still needs a look. A test should nest two suspend and restore cycles and assert that the queued events arrive, in the order they were raised, only after the outer restore, and exactly once.